The static metadata builder in ShowResponseInformationArea keeps the metadata factory in a local variable named `mdfcty`. The name is cryptic, and nearly every line of the block goes through it. Anyone reading or checking the eight method descriptors and the Message member has to decode the abbreviation first. I want the variable to have a plain, readable name so the block is easier to read and review. The metadata this class publishes must stay exactly the same: the same methods, parameters, adapters and member bounds.

The block in question runs when `s_metadata` has not been built yet. It gets the factory from `BusinessObject.getMetadataFactory()` and stores it in a local named `mdfcty`. It then uses that local to build everything else. That covers the primal `ui2` and `boolean` types, the in and out parameters, and eight method descriptors: sizeMessage, getMessageAt, addMessage, setMessageAt, insertMessageAt, removeAllMessage, removeMessageAt and removeMessage. It also builds one member descriptor for Message with bounds 1 and -1, and finally the business object metadata itself. Each of those steps calls through `mdfcty`, so the abbreviation shows up dozens of times in a dense block. The lines are already very long because of the class-lookup ternaries.

The problem is only readability. `mdfcty` looks like a contraction of "metadata factory", but it is unclear at a glance. The surrounding comments are there to help a reviewer check the adapter operation codes (15, 0, 3, 6, 9, 12, 13, 14) and the slot arrays against the Java methods. An opaque receiver name on every line works against that. I'll rename the local to `factory`. It is short, its type `IMetadataFactory` is declared right beside it, and it reads naturally in calls like `factory.createMethodMetadata`.

I also considered a longer name such as `metadataFactory`. It is more explicit, but these lines are already hard to scan, and the type declaration makes the meaning clear anyway. Another option was to drop the local and call `BusinessObject.getMetadataFactory()` at each use. That would make the lines longer and might change how often the factory is fetched, so I'm keeping the single local and changing only its name.

The main thing to check is that `factory` doesn't collide with anything in this scope. The other locals here are `methods`, `members`, `param`, `primal`, `doc_ui2`, `doc_i` and `params`. I still need to look over the class for a field or inherited member named `factory`. A local would shadow it inside this block, which is harmless, but I'd rather know about it. Every use of the old name in the block has to be renamed in the same step, or the class won't compile. Because the local is confined to this method, nothing outside the file can depend on the name. No other file needs to change.

Nothing else changes. The arguments, their order, the adapter codes, the slot arrays, the "v_Message" name arrays, the bounds and the lazy initialization of `showResponseInformationAreaClass` and `messageClass` all stay as they are. The comments describe those values, not the variable, so they still hold. Other generated business object classes probably use the same abbreviation. This task is scoped to this class, though, and I'm not touching them here.

A test should confirm the rename is behavior-neutral. Fetching the metadata should still yield a business object named ShowResponseInformationArea. It should have eight methods with the same names in the same order, with sizeMessage returning a `ui2` "size" and removeMessage returning a boolean "removed". It should have exactly one member, Message, of the Message type with bounds 1 and -1. A second call should return the same cached `s_metadata` instance. Compiling the class cleanly is the most direct proof that no use of the old name was missed.